The DAO classes in the app's database layer (SpecialChapterDao, HomeResourceDao, PptLogDao, DownloadDao and others) cast the database handle to SQLiteDatabase every time they pass it to NBSSQLiteInstrumentation for a query, insert, update or delete. The handle is already declared as SQLiteDatabase, so the casts add nothing, clutter every data-access call and get flagged as redundant by tooling. I'd like these calls cleaned up across the DAOs, with database behaviour exactly as it is today.

In SpecialChapterDao the local db comes from dbHelper.getReadableDb() or getWritableDb() and is declared as SQLiteDatabase. Each method then branches on whether db is a SQLiteDatabase. One branch calls rawQuery, insert or delete on db directly. The other hands (SQLiteDatabase) db to the matching NBSSQLiteInstrumentation method. Because the static type already matches, the cast is a no-op. It changes neither overload resolution nor runtime behaviour. The instanceof test itself is also effectively constant, since it only fails when db is null. I'm leaving the branches alone, because removing them would change which path a null handle takes, and that is a behavioural question rather than a cleanup.

My plan is to drop only the cast, passing db straight through. The same pattern repeats in HomeResourceDao, PptLogDao and DownloadDao. DownloadDao writes its handle as sd, while HomeResourceDao and PptLogDao have the branch reversed. The same edit goes through the other DAOs that share the pattern, and in each one I need to check that the variable really is declared as SQLiteDatabase, otherwise dropping the cast could select a different overload or break compilation. No new behaviour needs a test. A clean compile plus the existing DAO tests for query, insert, update and delete should be enough to confirm nothing changed.